The note jobs test runs from the app's start through recording a note, seeing it in the Find tab and asking about it in the note chat, but it stops there. The progress page (job 68) has no check at all. I want the same run to go on to the progress page. It should open from the top row of the Find list. Its radar should be drawn from the notes: the one picture note gives "随性" full marks. The progress text should read 0%, and the profile reward should stay locked while the profile is empty. Without this, a regression in that page goes unnoticed.

The test method currently ends once the chat shows the answer to "晚霞是什么颜色". By that point the only note in the app is the one recorded earlier, made of text and a picture. That makes it a good fixed input for the progress page: the radar should be fully decided by this one note. I also update the class comment so it names job 68 and job 70 with the others.

To reach the page, I first leave the chat with `activity.onBackPressed()`. I wait until `AppSession.top` no longer finds a `NoteChatFragment`, so I don't click while the chat is still on top. Then I call `onItemClick(null)` on item 0 of the Find screen's adapter list, which is the pinned row, and wait for a `NoteProgressFragment` to be on top. I read the view model's `model` and the binding's `radarChartView` through `AppSession.field`. That keeps the production classes unchanged rather than adding getters only for the test. The radar's `dimensionNames` and `values` are read the same way.

The radar and progress text are probably filled in asynchronously, so I can't assert right after the fragment appears. I poll with `waitUntil` until `progressText` is "0%" and the first dimension name is "随性". A small helper, `radarNames`, returns the names only when there are exactly six. Otherwise it returns a one-element array whose first entry is null, so the wait keeps polling instead of failing on an unready array. The helper turns any other exception into an `IllegalStateException`. I still need to confirm whether `dimensionNames` can be null before the first draw, because in that case the helper throws rather than keeps waiting.

Once the wait passes, the test pins three things. The first radar value is 1.0 within 0.001, meaning the picture note gives the casual dimension full marks. `unlockProfile` is false, because the profile was never filled in. The progress text is "0%", already covered by the wait.